Every layout node in the account screens, and in the other Compose screens, gets its modifier through an opaque helper, `dsl.c(composer, modifier)`. Its name says nothing about what it does. Anyone reading the node-emission code has to chase that call to learn that it materializes a modifier against the current composer. I want every one of these call sites to use the named, self-describing modifier materialization entry point instead, with no change in behaviour. That way the create-or-reuse node sequence reads clearly and matches how the rest of the Compose runtime calls are already written.

In `AccountScreens`, each nested layout opens with the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, then turns the modifier for that node into its final form before `startReusableNode` and the `getInserting` branch that either creates the node from `ComposeUiNode.Companion.getConstructor()` or reuses it. The materialization step is one part of that sequence that goes through an unclear name, `dsl.c`. The neighbouring calls already use readable Compose API names such as `getCurrentCompositionLocalMap` and `createNode`.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at each of the four sites in this file: the outer box, the inner row, the name box and the `modifierB` box. The same change goes into `MenuSections`, `ComposeWidgets`, `ContactSelection`, `TabSection` and the various lambda classes. I am not adding a local wrapper or renaming `dsl.c`. A wrapper would leave another indirection to decode, and renaming it only in one place leaves the rest of the codebase inconsistent. The argument order (composer first, then modifier) stays as it is, and I keep the variable names so the surrounding code is untouched.

The main risk is that `dsl.c` does something more than plain materialization. I still need to check its body and confirm it simply delegates before I treat the two as equivalent. I also need to check that `ComposedModifierKt` is imported or resolvable in every touched file, and whether any other callers of `dsl.c` remain once all files are converted. Behaviour should be identical. A test should render these screens, including one recomposition so the reuse path runs as well as the create path, and confirm the layout and modifiers come out the same as before.